The record-list screens (VIP open records, task rewards, recharge history) use item layouts named in inconsistent styles: some with an "adapter_" prefix, others with an "_item" suffix. We want every list-row layout to follow one "item_" naming convention, so they are easier to find and maintain.

VipOpenRecordActivity builds its BaseBindingAdapter with R.layout.vip_open_record_item over the same items list that onRefresh clears. RewardListFragment uses adapter_task_record_item and RechargeListFragment uses adapter_recharge_item. Under the new scheme these become item_vip_open_record, item_task_record and item_recharge_record. Renaming the XML resources means every R.layout reference has to follow, or the build breaks. It is probably worth searching the project for any other use of the old names, including include tags in other layouts.

In the same activity, the paging callback from presenter.loadPayLog(page, 20) passes info.items and its size to adapter.addRecords. The adapter's append method is apparently now addItems, with the same arguments, so I switch the call to that. I still need to check the other callers of BaseBindingAdapter for addRecords. Behaviour should stay the same. A test or manual check should confirm that each list still inflates its row and that a second page appends rows instead of replacing them.